The Huawei in-app purchase error handler shows English toast messages such as "Order has been canceled!" and "external error" when a payment fails. Every other message in the SDK is in Chinese for our players, so these stand out and confuse users. They also bypass the SDK's shared toast facility by going straight through Android's own Toast. Payment error prompts should be in Chinese and go through the same shared toast path as the rest of the SDK. The Huawei channel test that checks the "already owned" prompt should expect the new Chinese text.

ExceptionHandle.handle logs any exception. Anything that is not an IapApiException gets an "external error" toast and a return of 0. For an IapApiException, it switches on the status code. Cancel, param error, product owned, product not owned and unsupported account area each get a fixed English message. A default branch shows "Order unknown error!". Not-logged-in starts a resolution flow through IapRequestHelper using REQ_CODE_LOGIN. All toasts go through a private toast helper that wraps android.widget.Toast.makeText with LENGTH_SHORT.

The plan is to replace that private helper with Toast.toastInfo from cn.evtelix.support.jarvis. Other support classes are probably moving to the same package (LogRvds is replacing android.util.Log there), so payment prompts will share its styling and behaviour. Keeping the private wrapper and only changing strings would leave this file as the odd one out. The messages become Chinese: 支付异常, 订单已取消, 订单参数错误, 已拥有该商品, 未拥有该商品, 帐号所在地区不支持支付, 订单未知错误. The imported class is also called Toast, so the android.widget.Toast import must go to avoid a name clash. The now-unused private toast method goes with it. Return values and the login-resolution branch stay exactly as they are. Callers depending on the returned code are not affected.

HuaweiChannelTest asserts ShadowToast.showedToast("Product already owned error!") after a refused repeat purchase. That assertion has to expect "已拥有该商品". The test relies on ShadowToast seeing the jarvis toast, so I still need to check that toastInfo ends up as a standard Android toast under Robolectric. If it does not, the test will fail for reasons unrelated to the text. Ideally a test should pin down each code's message, or at least the owned-product path.